The payment page's tests only check that its small marks are no longer the plain placeholder squares they used to be. That covers the wallet row's mark, the coupon mark and the choice rings. A mark drawn in a colour that vanishes on the white page would still pass. So would a locked coupon that looks exactly like an open one. The tests should instead check what is actually drawn. Each mark must read against the white page. The wallet's own mark must also stand apart from the chosen-payment dot, and the locked coupon mark from the open one. These are the contrasts users actually rely on.

Today PaymentActivityTest proves the marks have changed only by type. The wallet-row test asserts that iv_wallet_icon's drawable is a VectorDrawable. The coupon test asserts, three times, that iv_yhq_icon's drawable is not a GradientDrawable: once as the page opens, once after tapping the wallet and once after tapping Alipay. Those checks rule out the old square and nothing else. A vector filled with a near-white colour would pass. So would a locked coupon identical to an open one, and a wallet mark the same hue as the selected dot.

The need is to assert on ink, the colour that actually lands on the canvas. AppTestSupport.ink gives me that from a drawable. For it to mean anything, Robolectric has to rasterise for real, so I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The same annotation is going onto the mall and packages tests for the same reason. I'll also update the class javadoc to say the marks are checked as drawn. Once the drawable's class stops mattering, the GradientDrawable and VectorDrawable imports can go, except where fill() still needs GradientDrawable, and Color comes in for WHITE. Swapping one instanceof for another would keep the same blind spot, so I won't.

For the wallet, the short-wallet row and the wallet-mark row were two tests built from identical PaymentData: "kfb", "30元", balance "0". I'll fold them into one test that states what the row shows. First it checks that tv_wallet_enough is visible and its text has at least 4.5:1 contrast on its chip, as it already does. Then it checks that iv_wallet is GONE. Then it checks that the wallet mark's ink has at least 3:1 contrast against white, and at least 3:1 against the ink of R.drawable.payment_selected, so it can't be mistaken for the chosen dot. Last, it taps ll_wallet and checks that the top-up page opens. I use 3:1 because these are non-text graphics.

For the coupon mark, I sample its ink at three points. The first is as the page starts, which is the open state. The second is after tapping ll_wallet, where coupons lock. The third is after tapping ll_alipay. The ink after the Alipay tap must equal the first sample. That pins down that leaving the wallet restores the open look rather than some third state. Both open and locked need at least 3:1 against white, and at least 3:1 against each other. Comparing by colour is enough here, unlike the mall's order-status marks. There a ring versus a disc may be told apart by covered pixels. For the coupon, the states are meant to differ by colour.

Edge cases I'm wary of start with ink on a multi-colour drawable. It presumably reports a dominant or opaque colour, and I should make sure it ignores transparent pixels. Otherwise every mark would look faintly white. Another is whether the coupon drawable is replaced or only tinted on state change. I read getDrawable() fresh each time, so either way works. The earlier step in that test, AppTestSupport.payOrder with "buytype2=RECHARGE", stays as it is.

After the change, the tests should pin down four things. Each mark is legible on the page. The wallet mark differs from the selection indicator. Locked and open coupon marks differ. The open state returns exactly. None of them should care which Drawable subclass supplies the mark.